The offline downloads adapter hands out its items as untyped objects. Every listener that reads one has to cast it back to a download record by hand. I want the item list to carry its element type so those casts go away. Then a wrong item type is caught when the code compiles, not as a crash at runtime.

Right now OfflineChannelClickListener reads adapter.items.get(position) and casts the result to DownloadInfo before it calls getOffline() and passes that to adapter.toChannel. OfflineDeleteConfirmListener casts the same way before DownloadHelper.deleteDownload. The casts exist because items is probably declared as a raw or Object-typed list. The fix belongs at the source. That means giving items a DownloadInfo element type in the adapter and wherever the list is filled. Adding more casts in each listener is the wrong direction. With a typed list, both listeners simply drop the cast and the now-unused DownloadInfo import.

Behaviour should not change. The click path still throws for items with no channel id, because toChannel returns null and then getCid() is called on null. I leave that as it is. The delete path still deletes the files before it removes the entry at the same position. Other code that reads items probably casts too and needs a look. A test should check that clicking an item still opens its channel and that confirming a delete removes the right entry.